The creditor detail list for an order and the training course lists use their own model classes, separate from the loan and education models that the rest of the app already uses. The same records should be shown through the shared models, so that the near-duplicate per-screen model classes can go away and the lists stay consistent with the loan and course data used elsewhere.

Right now CreditorFormDetailListAdapter is typed on CreditorForm. It reads the row item from d.get(position) and binds the avatar through Glide from form.getAvatar(). The paged CreditorFormDetailListActivity extends PullToRefreshBaseActivity<CreditorForm> and uses a CreditorForm instance as its parser. I want both to use ScatteredLoan instead. The base activity probably expects a JsonParser, so ScatteredLoan has to implement JsonParser<ScatteredLoan>. parseObject can delegate to fromJson. parseArray should wrap fromJsonArray so that it returns an empty list instead of null, because the paging logic compares the result's size with the page size.

The other option is to keep CreditorForm and convert between the two types, but that just keeps the duplication. I still need to check that ScatteredLoan exposes every getter the adapter binds, not only getAvatar but also the user name, loan name, school and amount, and that the JSON keys match the creditor endpoint. TrainChildAdapter and TrainListAdapter get the same treatment, moving from TrainCourse to EducationDetail, and their callers need updating. A test should parse a creditor page into ScatteredLoan, check the bound fields, and confirm that a missing array gives an empty list.